The parameter names in the profile-editing code of ProfileInfoActivity are misleading. The value that carries a gender or a birthday is called "gender" even when it holds a birthday. The text from the input dialog and the profile-update helpers is passed around under the vague name "str". Anyone reading or changing these methods has to stop and work out what each argument really is. That makes the birthday path especially easy to misread. I want these names to describe what they hold, with no change at all to what happens when a user edits their profile.

The profile screen routes edits through a few private helpers. The InfoInputDialog listener's onConfirm passes the entered text to updateTextField. That method fetches the current user, returning early if none exists. It sets stageName, hometown or fullName, saves the user, and then calls updateProfileItem. updateProfileItem finds the row whose key matches, updates its content, notifies the adapter, and records the pending edit on editProfileModel. Separately, updateGenderOrBirthday takes an Int named gender. It assigns that Int to userModel.gender for "gender" and stores its toString() as the birthday for "birthday", then calls updateProfileIntItem.

The real problem is the gender parameter. For the birthday branch it holds a date-derived integer, yet it reads as gender.toString() assigned to birthday. That looks like a bug even though it is not one. "str" is only vague. I'll rename the Int to value, because it covers both cases. I'll rename the strings to text in updateTextField, updateProfileItem and the onConfirm override. I considered splitting updateGenderOrBirthday into two methods with specific parameter names, but that changes structure and call sites such as showDatePicker. The aim is readability without behaviour change, so a rename is the narrower move.

Renaming the onConfirm parameter in an override is fine in Kotlin. It may produce a warning if the interface declares a different name, and callers that use named arguments against the interface would still use the interface's name. The interface declaration probably deserves a look so the names match. Because the three touched helpers are private, no other callers need updating. The rename is local to each function body, and I have to catch every use: each when branch, the toString() call, and the forwarding calls into updateProfileItem and updateProfileIntItem. The existing comments stay accurate because they describe behaviour rather than parameter names.

Since nothing observable changes, tests should pin down the current behaviour so a slip during the rename would show up. Confirming a stage name, hometown or full name should update the saved user, the visible row and the matching editProfileModel field. A text type with no matching row should leave editProfileModel untouched. A birthday update should store the integer's string form, a gender update should store the integer directly, and with no current user nothing should change.